The refund-request dialog in the order list passes a bare 3 as the alignment of its message, so readers can't tell what it means. Replace it with a named, self-explanatory value, keeping the dialog's look unchanged, as part of removing magic numbers across the app.

In OrderAdapter, the "申请退款" dialog is built with UIAlertView. Its message is set with setMessage(text, 3). The second argument is probably the text gravity, and 3 is the integer value of Android's Gravity.LEFT. This matches the cleanup elsewhere, where the city list's raw locate states 123, 132 and 321 become LocateState constants. So I will pass Gravity.LEFT. Because it is the same value, the message stays left-aligned and nothing visible changes.

I am choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer. It could render differently if UIAlertView compares against specific values, and with right-to-left layouts it would change alignment. I still need to check that UIAlertView.setMessage actually treats this argument as a gravity, and that android.view.Gravity is imported in the file. No other callers need to change for this dialog. A test only needs to confirm the refund dialog's message stays left-aligned as before.